PopupAccountBindingImpl maps its views to binding indices using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry refers to. The table should name the actual views so it stays correct and readable.

Today the static block in PopupAccountBindingImpl fills viewIdToIndex with four literal integers, mapped to indices 1 through 4 in insertion order. The comment above it says keyAt(0) is 2131297536, because SparseIntArray keeps its keys sorted. Those integers are only valid for one particular resource build. If any layout gains or loses an id, the numbers may shift and the map points at the wrong views without any compile error. The fix is to reference R.id.cardAdd, R.id.rg, R.id.tv1 and R.id.tv2 and import flc.ast.R, keeping each index unchanged. The comment should name R.id.tv1 instead of the raw number.

The sibling binding classes (ItemTab, ItemAccount, ItemMedia, DialogFileInfo, DialogRename, ItemFile, ItemDiary, FragmentFile, FragmentAccount) get the same treatment so they stay consistent. The other option, keeping the literals and adding comments, still goes stale. One thing I can't rely on: the claim that tv1 sorts first only holds if its id is the smallest of the four, and with symbolic ids that is no longer fixed. A test should check that each R.id resolves to its expected index, and should not depend on key order.